The view lookups in LangEditorPretextActivity, and in the other activities, fragments and custom views, still wrap findViewById in explicit casts such as (Button) or (TextView). This is redundant clutter, and lint reports it. We want these lookups to read cleanly, with no change in behavior.

In onCreate, LangEditorPretextActivity assigns findButton and randomButton as (Button)findViewById(...) and tv_hdr as (TextView)findViewById(...). These casts date from when findViewById returned a plain View. Now findViewById is generic in the return type and infers the target from the assignment. That makes each cast redundant. The compiled code is the same, because the cast still happens implicitly at the assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException. Even the reported location is the same.

I could add a view binding here, since other classes already use binding. That is a larger refactor that touches layouts, so I'm only dropping the casts. The same cleanup applies across the project: the Activity, View and inflated-layout lookups in the welcome screen, the language editor, workout play, rank detail and the list item views. A few casts on inflater.inflate results remain, because inflate is not generic. No new test is needed. Building the project and opening each screen is enough to confirm that the buttons get their translated labels and their click listeners.